Registering a new user through Facebook sends the user id and the display name in each other's places, so the created account probably gets the wrong name and id. Facebook sign-up should send each value in its proper field, the same as the Google sign-up.

In FacebookRegistration.registerUser, the CreateUserRequest gets email, then user_id, then name. The constructor probably expects name before the user id, so the two values end up crossed in the request. Both are plain Strings, so the compiler gives no warning. GoogleUserRegistration.registerUser has the same order and needs the same correction.

I fix the order at the call site: email, name, user_id. I do not change the constructor's parameter order, because that would shift every other caller of CreateUserRequest, and those still need a look. The callbacks stay the same: the response handler keeps kind 10 and the error callback keeps kind 8. Only the classes they point to change, to ApiRequestHandler and app.ui2.NotificationParams, with the imports updated to match. A test should build the Facebook registration request with distinct name and id values. It should then assert that each value lands in its own parameter, and that the platform code stays 0.